Starting two widget data readers at about the same time can leave a connection to the video app bound. Today each reader's unbind waits on reads that belong to other readers, when it should wait only on its own. Readers also take data from whatever package answers the bind. The wanted behaviour is that every reader unbinds its own connection once its own read finishes. Data should be read only from a video app signed with the launcher's signature. A disconnect that happens before the read should count as empty data and must not crash.

Right now `activeConnections` in `WidgetDataReader` is a static count shared by all readers, guarded by the static `lock`. Unbinding waits until that shared count reaches zero. When the play-history reader and the downloads reader overlap, one reader's unbind depends on the other reader's outstanding read. That is probably how a connection stays bound. The worker in `readWidgetData` also reads the `dataService` field directly. `onDisconnected` may clear that field before the worker runs, so the read can hit null. Nothing checks who signed the package behind the `ComponentName` passed to `onConnected`.

I'll make the count an instance field, since each reader owns exactly one connection. The lock can stay static. A map keyed by connection would also work, but a per-reader field is simpler. In `readWidgetData` I'll copy `dataService` into a local first. If it is null, the method returns null, which `onWidgetData` already drops as empty. In the worker, I'll read only when `AppInfo.isSameSigner` accepts `name.getPackageName()`, and otherwise pass null. Checking the package that actually connected covers what was bound, not what was requested. The count is still decremented after the read in both paths, so the unbind still happens.

The test should start both readers, then idle the main looper, with a bounded wait, until the application has no bound service connections left. It should then assert that the fake video app received exactly two calls. Next it clears the calls, sets `signingInfo` to null for `WidgetDataService.PACKAGE` in the shadow package manager, and starts one more reader. It should assert that the connection still unbinds and that the video app received no calls.